Several list adapters each have their own copy of the same snippet for the quantity field (et_mount). On every rebind it detaches the TextWatcher stored in the view's tag and attaches a fresh one, so reused rows don't pile up watchers that fire for the wrong item. Move this into one shared helper so the rule lives in one place and new adapters get it right.

Right now each adapter's convert, including the one in Collection2Adapter, reads mount.getTag(R.id.et_mount) and, if it is a TextWatcher, removes it from the EditText. It then builds a new watcher, adds it with addTextChangedListener, and stores it back under the same tag key. The logic is correct, but it is copied into Collection2Adapter, RecentItemListAdapter, Track2Adapter, Right2Adapter, CollectionRightItemAdapter, NewCartsDialogAdapter, CartInner2Adapter, RightItemAdapter and probably others. If one copy drifts, say by forgetting the setTag, watchers stack on recycled rows.

I'll add two static methods on an EditTextUtil in the widget package. removeKeptWatcher detaches whatever watcher was stored earlier, and keepWatcher attaches a watcher and records it. The tag key should stay R.id.et_mount, so views already carrying a tag behave the same. The ordering matters: the old watcher has to be removed before any setText or other bind-time work that could fire it, so each call site keeps the removal where it is now. A test should bind the same EditText twice, change the text, and check that only the second watcher runs.